On the recognition photograph screen, tapping the shutter button can leave it permanently dead. If the camera view or its engine isn't available at that moment, no photo is taken, yet the button stays unclickable. Users then cannot take a picture without leaving the screen. Only disable the button when a capture actually starts.

Right now the shutter click handler calls setClickable(false) on the qib_photograph button before it checks anything. Only after that does it look up cameraView and getCameraEngine2(), and only if both are non-null does it call cameraEngine.t(). The comment says the button is re-enabled by the take-photo listener after saving. When either the view or the engine is null, no capture starts, so that listener presumably never fires. The button then stays disabled for good.

The fix is to move the disable inside the innermost null check, directly before t(). That way the button is locked only when a capture is really in flight. I could re-enable it in else branches instead, but that only adds paths that undo a state we never needed to set. A failure inside t() itself still relies on the listener's error handling. That needs a separate look. A test should cover a null engine and check that the button stays clickable. It should also check that a real capture disables the button until the listener runs.